The IM receive test builds all of its own scaffolding. It starts and stops a LocalServer, sets the system property that points the app at it, and fakes a logged-in user by filling in a User and a token on AccountManager. It also carries a private looper-pumping wait helper. Other Robolectric tests need the same setup, so this setup is getting copied from test to test and the copies can drift apart. The test should rely on the project's shared test environment for the server, the login and the wait, and keep only what is specific to IM.

Right now ImReceiveTest has a @Before that creates a LocalServer, starts it and sets "app.local.server" to its URL. Its @After calls IMKit.logout() and then stops the server. A private static await polls a BooleanSupplier up to 300 times, idling the main looper for 50 ms and sleeping 20 ms on each pass. The test adds an account through the server and then logs that account in by hand. It copies id, originId and name into a User and puts the user and token on AccountManager. Each of these steps is generic, and the shared testing.TestEnv rule probably already does all of them: server lifecycle, the property, an env.login that registers the account and sets up AccountManager, and a static await. It is worth checking that TestEnv.login really sets the token and user the same way, and that its await has a compatible bound, before I lean on it.

So I swap the @Before/@After pair for a @Rule TestEnv and import await statically from it. That lets the local helper and the ShadowLooper, TimeUnit, BooleanSupplier, AccountManager and User imports go. The @After stays, but now it only calls IMKit.logout(), because IM state belongs to this test and the rule knows nothing about it. With JUnit ordering, the @After runs inside the rule's statement, so logout happens before the rule stops the server. The old teardown had the same order. The friend account is still added directly on env.server, because only "me" needs to be logged in. I drop private from the `one` helper so other IM tests in the package can reuse it.

The test's behaviour should not change. IMKit.login() still has to connect to the node that /im/router names, and the pushed chat message still has to end up in IMDatabase. If the test now fails, the likely cause is a difference between env.login and the old manual setup, not a change in IM behaviour.